The link handlers in MainActivity build their browser intents from the hand-typed action string "android.intent.action.VIEW". There are six of them: YouTube, more apps, Facebook, privacy policy, rate app and the chapter link, plus the "Rate 5 Star" button in the rating dialog. The links work today, but a typo in any one copy would compile cleanly and only fail at runtime. It also reads worse than the framework's named action. The handlers should express the view action the standard Android way. Every link should open exactly the same address as it does now, with no change in behaviour.

Right now each click handler, OnClickYt, OnClickMoreApps, OnClickFB, OnClickPrivacy, OnClickRateApp and Launch_chap_link, creates an Intent from the string literal "android.intent.action.VIEW" and a parsed URI, then calls startActivity. The positive button of the rating alert dialog repeats the same pattern inside its anonymous OnClickListener. The literal appears seven times in total. Nothing checks it at compile time. If one copy got mistyped, that button would simply fail when tapped.

The framework already defines this action as Intent.ACTION_VIEW, and its value is exactly that string. Swapping the literal for the constant therefore changes nothing at runtime. Each intent carries the same action and the same URI, and startActivity is called the same way. What improves is that the compiler now validates the name, and readers see the standard idiom. Intent is already imported, because every handler constructs one, so no import changes are needed.

One alternative the code itself suggests is to fold the seven near-identical blocks into a single helper that takes a URL. That would cut the duplication, but it is a larger refactor than the goal here. It also touches the handlers bound from layout XML by name, and those public method signatures must stay as they are. I keep the scope to replacing the action argument. A second option is to pull the repeated URLs into constants, since OnClickYt and Launch_chap_link share one address and OnClickRateApp and the dialog share another. That is a separate cleanup, and I leave every URI string untouched, including the privacy path as written.

Edge cases don't really arise, because the constant's value is identical to the literal. Any existing problem, such as no activity being available to handle the intent, behaves exactly as before. The dialog listener lives inside an anonymous class, but Intent.ACTION_VIEW is a static reference, so that is fine there too. A quick search of the rest of the project for other copies of the literal is worthwhile, though nothing else has to change for this. A test should pin down that each handler fires an intent whose action equals Intent.ACTION_VIEW and whose data matches the expected URI, covering the dialog's positive button as well. For example, this can be done with an intent-capturing test harness.